The diary upload test clicks the "chosen only" radio button without checking how it is laid out. A layout regression could shrink it or push it off the "All" button's row and the test would still pass. The test should fail when that happens.

Right now the test in DiaryUploadTest opens UploadStudentDiaryActivity and waits until multiple_selection_items_radioBtn has text. It then checks only the selected IDs reported by teachersView before and after clicking. performClick works in Robolectric whatever size or position the view has. So a broken layout, for example a zero-width button or one wrapped below multiple_selection_item_all_radioBtn, would go unnoticed. I want one assertion, made after the idle wait, that the button is wider than 100 and that its top equals the "All" button's top. Equal tops mean the two sit side by side in one row. The threshold of 100 is loose on purpose, so that small spacing changes do not break the test.

Using assertTrue means widening the JUnit import from assertEquals to a wildcard on Assert. The selection assertions stay unchanged. This follows the same idea as the teacher academic content test, which now checks the save button's text before clicking it. That test should still pass on the current layout, but that is worth confirming.